The test helpers are spread across several classes, and each test re-implements small pieces itself. The castings test extends a home-screen step class and taps a button followed by idling the main looper by hand. It checks uploads by calling FirebaseStorage directly, and it finds toolbar tabs with its own text lookup. The profile and public-call tests each carry their own database readers and wait loops. The goal is one shared base class that every test extends, with the same tap, wait, read and upload checks. This keeps the tests shorter and consistent, and makes them easier to maintain.

CastingsTest currently extends HomeSteps. Its post helper clicks postCastingButton and then calls idle(), and it does the same for the dialog's positive button. It confirms the casting image by asking FirebaseStorage for the download URL of node plus title. It picks the Photographer tab through withText on the home toolbar. Other tests repeat the same patterns: UserInfoProfileTest pairs performClick with idle and builds a FirebaseStorage reference by hand, and PublicCallsTest has a static read(path, type) built on a ValueEventListener.

I am moving the common pieces into AppTest, the base every test already sits on, so CastingsTest can extend AppTest directly. The base gains click, which taps a view and runs whatever the tap posted, and waitFor, which takes a tick argument. It also gains idleFor, sleep and loaded, plus, from the call sites, uploaded and byText. The tap-then-idle pairs in post become click calls. The storage check becomes uploaded(node + title), which lets me drop the FirebaseStorage import here. withText becomes byText. HomeSteps probably still needs a look afterwards: whatever CastingsTest used from it, such as unique, listed's helpers or opening the home activity, has to exist on AppTest now, or compilation breaks.

Some steps deliberately stay as plain performClick. The casting_icon click inside the dialog and the viewCastingsButton and back_button_casting taps keep their current form, and so does the Photographer tab click, because the assertions after them don't depend on an extra idle. I'm keeping these as they are rather than changing behaviour in a refactor. For the same reason, uploaded should mean exactly what the old expression did: the download URL task is already successful, with no waiting added.

The tests themselves pin down the outcome. A posted casting is stored with its location, end date and the Photographer user type, and its image sits under node plus title. A form with an empty location is reported and not posted. The listing only shows the title after the Photographer tab is chosen. All of these assertions must pass unchanged on the shared helpers.